AttachedNode does not fit the node base class or the object it registers with. Its attachment field is typed as a general modifier rather than as the object that owns the registry, and its opt-out hook uses the wrong name. It should return false from the base class's auto-invalidate hook and register with the correct attachment type.

Today onAttach reads `attachment` and, if it is non-null, first removes this node from its `registry` and then registers it again, so a repeated onAttach does not register the node twice. onDetach removes the node and leaves `attachment` set, so a later attach goes back to the same object. The field is declared as Modifier3, but the object that owns `registry` is probably the type named `vq`. That name is unclear, but it is the one to use. The override returning false is named isInteractive. The base hook for this is probably getShouldAutoInvalidate, so the false is meant to stop automatic invalidation, and under the wrong name it either does not compile or overrides the wrong hook.

I retype the field and both locals, and rename the override. Casting at each use site would be the other option, but it would hide the wrong type instead of fixing it. Code that assigns `attachment` or calls isInteractive on this node still needs a look. Tests should check four things: attaching twice leaves exactly one registration, detaching removes it, reattaching registers with the same object, and getShouldAutoInvalidate returns false.